The value-tag constants in SnapshotUtil.TypeCodes are named only by their numbers, such as typeCode16 and typeCode57. That makes the snapshot value decoder hard to read and easy to get wrong. Each tag whose meaning is clear from how it is decoded should have a name that says what kind of value it marks. The byte values must stay the same so existing snapshots still decode.

TypeCodes holds byte constants named after their numeric values. The only way to learn what a tag means is to read DataCreator.readValue and see what each case decodes: 16 returns null, 17 a byte, 18 a short, 19 an int, 20 a float, 21 a long, 22 a double, 23 a string, 28 a Reference, 51 a boolean, 52 a char, 55 a Class, 56 an object through Encodings.decodeObject, and 57 a DataType. I'll rename each of these after what it carries and leave every numeric value exactly as it is, because the values are the on-disk format. Codes 29, 53 and 54 are not read in readValue, and their meaning is unclear to me, so I'll keep their current names instead of guessing.

This is a source-level rename only. The references in readValue have to switch to the new names. Anything else that refers to the old names, such as a writer side if one exists, probably needs the same update and still needs a look; the compiler will catch any reference I miss. A round-trip test that encodes and decodes one value of each kind should confirm that the tag bytes are unchanged.